When loading the PAMR document on the profile detail screen fails, because the response is empty or cannot be parsed, the screen gets no signal at all and stays waiting. Observers should always be notified, even on failure, so the UI can stop loading and react.

Right now the completion handler in JSProfileDetailViewModel only posts to pamrDocument when data is non-null and PamrDocuments().initWithDictionary succeeds. If data is null, or the cast or initialisation throws, the catch block swallows the exception and nothing is posted. Observers never fire, so anything waiting on this LiveData (a spinner, a retry prompt) probably hangs. The error argument is not read either way.

The smallest fix that keeps the LiveData's type is to post null on both failure paths: the null-data branch and the catch block. I don't add a separate error LiveData or read error here. That would be a wider change, and null is already the natural "no document" value. I do need to check the observers of pamrDocument and make sure they handle null without crashing, and update the comment above the branch. A test should cover null data, malformed data, and valid data, and confirm the observer gets null, null, and a document respectively.